The logging calls in the generate responses and related command code pass raw numeric trace and log levels such as 4096L, 8192L, 4L and 1L. These magic numbers are hard to read and easy to get wrong. The calls should refer to the logger's named levels instead, so the intent is clear.

In GenerateJobResponse, both setSettingsNotFound and unknownGenerateFileType call Logger.trace with the literal 4096L. The same literal appears in GenerateHTMLResponse, CompleteActivityCommand and the generate command's processList. CommandRunner uses 8192L for trace and 4L for errors, and it even carries a comment explaining what 8192 means. The same 4L also shows up as the argument to isTraceEnabled before traceEntry. So one literal stands for different concepts depending on the call, and the only way to tell them apart is by memory. The Logger class has named constants for these levels, so I want every call site to use them. That means 4096L becomes Logger.L2, 8192L becomes L3, 1L becomes AUDIT, 4L in log calls becomes ERROR, and 4L in isTraceEnabled becomes ENTRY.

The main risk is getting a mapping wrong. I need to confirm in Logger that each constant holds exactly the old value, so the logged output and filtering do not change at all. For this file, only the two trace calls change, and the writer and System.out messages stay as they are. A test should check that the trace level these methods pass is unchanged. A simple assertion that each constant equals its old literal is probably enough.